Every Robolectric screen test that needs a signed-in fake backend repeats the same setup and teardown by hand: start the backend, sign in, then stop the server afterwards. We want one shared lifecycle, so tests stay short and consistent and can't forget to stop the server.

Right now SupportActivityTest keeps a SignedInBackend field. A @Before method constructs it, and that constructor starts the server and signs in. An @After method calls backend.server.stop(). Most other screen tests copy the same two methods word for word. A few, such as MainActivityTest and ContactDialogTest, skip SignedInBackend and call JobRunner.startServer() and JobRunner.signIn() themselves. So there are two styles for the same lifecycle, and each one relies on the author remembering the teardown.

I'll have SignedInBackend act as a JUnit rule. Each test then just declares a public final field with @Rule. SignedInBackend itself has to change in step: starting and signing in move out of the constructor and into the rule's before-test step, and stopping moves into the after-test step. Otherwise the field initializer would start the server with nothing to stop it. The stop should probably still run when a test fails. I'd keep the server field available, because some tests may read it. The Before and After imports go away and are replaced by Rule. A test run should show the suite still passes and that no server is left running between tests.